When a PayPal payment comes back with a SESSION_INVALID error, the app refreshes the session and then does nothing more. No result dialog appears, and the user's payment is silently dropped. What should happen is that the payment is sent again once with the refreshed session and its normal result is shown. If the retry also fails, the error message should appear instead.

Right now, showResult in PaypalPaymentTask handles a status "1" response whose message starts with "SESSION_INVALID:". If AppConfig.sessionRetryAllowed is set, it clears the flag, starts a SessionRefreshTask and returns early. The refresh never leads back to the payment, so the user only sees the progress dialog dismissed and gets no result. When retry is not allowed, the code falls through the nested if without setting any message, so the dialog is probably empty in that case. My plan is to fold the retry flag into the else-if condition. A disallowed retry then falls to the generic branch and shows the server message.

To resend, the task needs the original input. I'll keep inputData[0] in a field during doInBackground. I'll also override onPostExecute on an anonymous SessionRefreshTask, call super, and then run a new PaypalPaymentTask with that saved list. This matches how the other activities are being reworked. Recharge rebuilds its JSON with the new session_id, so I still need to check how sendPaypalPayment gets the session. If it reads it from prefs at send time, reusing the list is enough. Because the retry flag is cleared first, a second SESSION_INVALID cannot loop. A test, like the recharge one, should set a stale sessionId and check that the payment succeeds after one refresh. A second stale attempt should show the SESSION_INVALID message.